A speaker's session list on the speaker details screen is in the wrong order. Sessions are sorted by their start time as plain text, so "10:00 am" comes before "9:00 am". The date plays no part, so sessions from different days are mixed together. The same date can then get a second header whenever it follows another date. Attendees should see a speaker's sessions in the order they happen: by date, then by time of day, with one header per date.

Today getSessions sorts alistsession with MapComparator("start_time"). The compare method lower-cases the two start_time strings and compares them as text. That has two faults. Text order breaks times like "9:00 am" and "10:00 am". And session_date is ignored, so rows from different days interleave. Any header logic that adds a header on each date change then repeats dates.

I'll keep the comparator and its single call site, and make compare build a composite key. The key is session_date followed by the time written as 24-hour "HH:mm". The time is parsed with SimpleDateFormat "hh:mm a" in Locale.US after lower-casing. If the parse fails, the lower-cased raw value is used instead, so odd formats still sort somehow. Making the comparator date-aware is cheaper than a second sort pass or a change to how the list is built.

Edge cases. Comparing session_date as text only gives time order if the date format sorts lexically; I should check that. A null session_date just becomes the string "null" in the key. A missing start_time still throws NullPointerException, and the catch in getSessions then leaves both lists unfilled. The Javadoc and the comment at the sort both need to describe the new ordering. The speakers test should pin the order for a speaker with a 09:30 AM keynote today and a 04:00 PM panel tomorrow. It should assert the keynote is row 0 and the panel row 1, rather than detecting which row holds the panel.